The Kerberos user-lookup test still carries leftover debugging. It forces debug logging for the user-lookup package through a global system property. It pulls out the user lookup service and asserts that a dump of directory names and lookup results equals an empty string. It also finds the mapping file through a "host.home" system property rather than the running host application's own home directory. The test should only check the real behaviour: a principal mapped by regex logs in as the regex result, and then logs in as the mapped user after the mapping file is reloaded. It must not depend on debug state or on how the environment is set up.

Right now `principalMappedByRegexAndByReloadedMappingFile` starts by setting `org.slf4j.simpleLogger.log.org.obredor.atlaskerb.userlookup` to debug. That is a JVM-wide property and it is never reset, so it leaks into every later test in the same run. After submitting the REGEX mapping, the test keeps the response in `r` and never reads it. It then gets `UserLookupService` and asserts that a string built from `getActiveUserDirectories`, `findLookupNamesInDir` and `lookupUserForKerberos(...).getUserState()` equals "". That assertion can never be meant to pass as a real check. It is a debugging probe that fails on purpose so the message prints the values. It has to go, along with the unused `r`.

The mapping file path comes from `System.getProperty("host.home")`. That only works if something outside the test sets that property to the host's real home, which is fragile and hides where the file actually belongs. The plugin reads `kerberosUsernameLookupFromFile.json` from the host application's home directory. So I resolve the path the way the product does, through `host.bean(HostAppFactory.class).getInstance().getHomeDirectory()`. This needs an import of `HostAppFactory`. Other tests in this suite use `hostApp.getHomeDirectory()` the same way, so the approach is consistent.

I thought about keeping a real assertion on the user lookup service. The login checks already cover the behaviour end to end: first "Logged in as asmith" after the regex `^(\w)\.(\w+)@.*$` → `$1$2`, then "Logged in as alice" after switching to LOOKUP_MAPPING with the file. An internal-state check would tie the test to how the lookup service is built.

The test should keep pinning down both login outcomes and show that the mapping file is picked up once LOOKUP_MAPPING is saved. Whether anything else in the build sets "host.home" and still needs it is worth a quick look, but this test no longer relies on it.